Callers of the Telmedex enrollment contract often hold an OTP token that can be null, for example when no code has come back yet. Today validateOtp, onVerifyClicked and the model's quickEnroll require a non-null String. Callers therefore have to force-unwrap the token or drop the call. These entry points should accept a missing token without crashing.

In TelmedexEnrollContract, the presenter's validateOtp(token) and onVerifyClicked(token) and the model's quickEnroll(data, customerId, token) all take a non-null String. enroll() in the same interface already takes token: String? = null, and the OTP contract's enrollment and resetPasswordByPhone take otpToken: String?. So the codebase already treats a missing token as normal. The enroll flow ends up calling the OTP repository's quickEnroll, and that parameter is becoming String? as well. If only part of this chain changes, every link would need a `!!` or a cast that can blow up at runtime.

I'll widen these three parameters to String? and not add a null check at each call site, so the nullability follows the token from the view down to the request. Implementations of the presenter and model, and any fakes used in tests, probably also need new signatures. Code inside them that dereferences the token needs a look. A test should confirm that onVerifyClicked(null) reaches quickEnroll with null and does not throw.